The list item box in the diagram package still takes its skin from the old `cache3` skin classes and their file cache manager. The settings node that stores its appearance, and neighbouring components such as the icon text cell and the report panel, now use the consolidated `cache` package instead. Because of this the box no longer fits its settings holder, and it blocks removing the old package. The box should take its default look, copies, saved settings and XML-loaded skins from the same cache as everything else. Its size and painting should stay as they are now.

Right now `ListItemBox` keeps a `ComponentSkin` field called `appearance`. The constructor gets its default skin from `FileCacheManager.getInstance().getPageCache()`. The copy method clones the skin. `saveToHolder` passes a clone to `ClientNode.setNode`. `setAppearance` routes the skin through `getApplication().addChild` when the box is attached, and the XML loader resolves a named skin through `application.getItem`. Sizing and painting read the normal, hover, pressed and primary icons, plus two sets of insets: `getPadding` for the icon gap and `getTextInsets` for the text clip.

The need comes from `ClientNode`. Its `getNode` and `setNode` now take the new `SkinDefinition`. Its default value and item list come from `ResourceCache`, through `getCachedSprite` and `getSprites`. Once that is true, `saveToHolder` here no longer type-checks, and the default skin of a new box would come from a different cache than the choices the setting offers. The box has to move to the same type and the same source, so I switch the default to `ResourceCache.getInstance().getCachedSprite()`, which matches what `ClientNode` and `IconTextCell` already do.

I could wrap the old skin in an adapter so the box keeps its current type. That would keep two parallel skin hierarchies alive, which defeats the point of consolidating. It would also mean converting back and forth every time the box talks to `ClientNode` or the application registry. A straight retype is simpler and keeps the casts honest.

The accessor names differ on the new type. The primary icon becomes `getBaseIcon`, the icon insets become `getMargin`, and the text insets become `getTextPadding`. The normal, hover and pressed getters keep their names. The part I need to watch is the insets. `ReportPanel`'s `ComponentStyle` moves from `getMargin` to `getPadding`, so "margin" and "padding" do not mean the same thing across the two new types. I still need to confirm that `SkinDefinition.getMargin` carries the same values the old `getPadding` did. If it does not, the minimum width and the placement of the mark icon will change without any error. The formula `iconNormal width + max(iconPressed width, iconMark width + insetsIcon.right) + insetsText.left + insetsText.right` is untouched, so equivalent values give equivalent sizes.

The casts are the main edge case. `setAppearance` casts the result of `addChild`, and the XML loader casts the result of `getItem`. If the application registry still hands back old-package skins anywhere, those casts will fail at runtime instead of compile time. The registry and skin loading code probably need the same migration, and that still needs a look. The `clone()` calls depend on `SkinDefinition` supporting `clone` and returning something castable, which I should verify. The duplicate `DocumentItem` import is harmless and outside this concern.

A test should check a few things. A freshly built box has a non-null appearance equal to the resource cache's cached sprite. Copying yields a distinct appearance instance, so the copy and the source do not share a skin. `saveToHolder` puts a clone, not the same reference, into a `ClientNode` child. Loading from an element with the item value attribute resolves the named skin through the application. The minimum size computed in `updateSize` for a known skin should also be pinned down, so that any mismatch in how margin and text padding map shows up as a failed test.